The public JsonBuilder methods registerAdapter and registerAllowedSubClassFieldModifier have unclear parameter names, one misspelled ("signiture") and one abbreviated ("mods"). IDE hints and generated docs show these names to callers, so they should read plainly and match the rest of the builder. Behaviour must not change.

Right now registerAdapter takes a Type called signiture and puts it into the policy's adapter map. Because the map is keyed by Type, registering the same type again replaces the earlier adapter. registerAllowedSubClassFieldModifier takes an Integer called mods and adds it to the allowed superclass field modifier set. The misspelling and the plural leak into tooltips and Javadoc. The plural also hints at a bitmask, when each call adds one value. I'll rename them to type and modifier. In Java, parameter names aren't part of the signature, so callers and overload resolution don't change.

This is part of a wider naming cleanup. I'm also fixing misspelled private helpers such as getDoubleadapter, getDeserilizationFields and getReaderDeseriazerElement, plus some locals in the graph code. Every call site in those files has to follow the new names. No behaviour changes, so existing tests that register adapters and modifiers should keep passing as they are. Compiling the whole project is the main check.